This handler posts its result events (password set and change, private phone orders, balance updates, free-phone-chance dialog, data transfer and others) through `bus.EventHub.getDefault()`. The surrounding code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. While both are in use, a screen subscribed on one bus can miss events posted on the other.

The handler also calls string and exception helpers under unclear names (`f_2.j`, `ExceptionUtils.l`) that are hard to read or check. All events here should reach the same default bus the rest of the app uses. The helpers should use their standard commons-lang names, with no change in behaviour.

Today every response callback here that notifies the UI builds an event object, sets the response on it where needed, and hands it to `bus.EventHub.getDefault().post(...)`. That covers `ModifyPasswordEvent`, `LayoutNumberRefreshView`, `OrderPrivatePhoneForUsEvent`, `SetupPasswordEvent`, `GetElraniaProductListEvent`, `ShowGetFreePhoneChanceDialogEvent`, `GetMyBalanceEvent`, `RecoverPasswordEvent`, `ValidRewadCodeEvent`, `VerifyAccessCodeEvent` and `NeedDataTransferEvent`. Elsewhere in the same effort, `TpClient` posts its conference and voicemail events through `org.greenrobot.eventbus.EventBus.getDefault().post`, and other classes import that same `EventBus`. Delivery only works if poster and subscriber share one bus instance. Leaving this handler on a separate hub would probably strand these events once their subscribers register on the greenrobot default.

The fix is to post each event on `org.greenrobot.eventbus.EventBus.getDefault()`. I'll write it fully qualified, the way this file already refers to things like `me.core.app.im.manager.FreePhoneChanceManager` inline. That avoids touching the import block and avoids any clash with whatever `EventBus` or hub names are already imported here. An alternative is a thin wrapper that forwards to whichever bus is current. I'd rather not add that layer: the other files call the greenrobot default directly, and this handler should match them.

The helper calls get the same treatment. In `onGetFreeChanceResponse`, the guard on `lastExpireFreeNumber` uses `org.apache.commons.lang.f_2.j`. This becomes `StringUtils.isEmpty`, matching the same replacement in `SmsManager` and `AppConfig`. The two catch blocks log via `ExceptionUtils.l(e)`, which becomes `ExceptionUtils.getStackTrace(e)`, as `TpClient` and `AppConfig` already do.

The edge case I need to check is the exact meaning of `j`. If it is plain empty-or-null, `isEmpty` keeps behaviour identical. If it actually trims, a whitespace-only `lastExpireFreeNumber` would now be stored and trigger the "phone_expired" log, and `isBlank` would be the faithful choice. The other files map `f_2.j` to `isEmpty`, so that is the likely semantics, but I'll confirm before relying on it. Likewise, I assume `l` returns the full stack trace string. If it returned only the message, the logs would just get longer, which is harmless.

Beyond this file, every subscriber to these event types has to register with the greenrobot default bus. Any class still registering on `bus.EventHub` would silently stop receiving them, and that still needs a look across the project. Subscriber methods also need whatever annotation and threading mode the greenrobot bus requires. `LayoutNumberRefreshView` and the free-chance dialog event drive UI, so their delivery thread matters. Nothing else in the callbacks changes: the manager calls, `SharedPreferencesUtil` writes and tracker events stay exactly where they are.

A test should pin down four things. First, a subscriber registered on `EventBus.getDefault()` receives, for example, `SetupPasswordEvent` with the same response object passed to `onSetupPasswordResponse`. Second, `GetMyBalanceEvent` is posted only on the successful balance path and not when the failure branch logs `onGetMyBalanceResponse failed`. Third, for `lastExpireFreeNumber`, null and empty values skip `setLastExpiredNumber` while a real number is stored and tracked. Fourth, the exception log paths produce a string containing the exception's message rather than throwing.